Many view models repeat the same try/catch around their network call: catch IOException, report it (log it or post an error), then return. The copies can drift apart, and each new call needs the boilerplate again. Network failure handling should live in one shared place, so every screen keeps behaving as it does now without repeating that code.

In IsUpdateAvailViewModel, the call to getisUpdateAvail is wrapped in a try that catches IOException, logs it under the "Network" tag and returns early. The same block appears in AppFeaturesViewModel, guardianListViewModel and others. Some copies log, and others post Resource.Error with the exception message to their LiveData. The only real difference between them is that failure action. I will put the catch in one helper on RetrofitService. It takes the failure action as a lambda and the request as a suspend block, and it returns null on IOException, so each caller can end with "?: return". That keeps the early-return shape and is simpler than making each screen define its own exception type or wrapper.

The helper must catch only IOException, exactly as before, and let other exceptions propagate. It must also be inline, or take a suspend lambda, so the Retrofit suspend calls still work inside it. Here the raw Response is still posted without a status check. The java.io.IOException import goes away, and view models that call a repository need the RetrofitService import. A test should check that an IOException runs the callback once and yields null, and that a success returns the Response unchanged.